The badge icon drawer positions its bars, dots, lines, knob and glow centres through small helpers with unclear names such as packFloatPair, packTwoFloats, packFloats and maxFloat, spread across several component classes. A reader can't tell which argument is a position, which is a size and which is a corner radius, or that a value is just clamped. I want this drawing code to read in standard Compose geometry and Kotlin range terms, the way the sibling canvas lambdas are being tidied. Every icon must render exactly as it does today, including on zero-size layouts.

Right now every point this drawer hands to the canvas outside its paths is a packed long built by a project helper. MusicComposables.packFloatPair builds the top-left of each rounded bar, the dot centres, the line endpoints, the knob centre and the radial glow centres. MusicComposeKt.packTwoFloats builds the bar sizes, and ComponentsKt.packFloats builds the corner radius, which is half the bar width in both directions so the short ends come out fully round. In the cache branch, AlbumSectionKt.maxFloat clamps the cache width and height to at least 1 so glow centres and radii stay positive. The logic is fine. The problem is that nothing at the call site says "offset", "size" or "corner radius", so all three look alike.

Compose already has named constructors for exactly these packed values: OffsetKt.Offset, SizeKt.Size and CornerRadiusKt.CornerRadius in androidx.compose.ui.geometry. Kotlin's RangesKt.coerceAtLeast expresses the clamp directly. I'll call them fully qualified rather than adding imports. That keeps the change local to the call sites and makes the origin obvious next to the local helper classes still in use, such as DrawContext and ColorsKt. The neighbouring canvas lambdas are getting the same treatment, with coerceIn and coerceAtMost replacing coerceInFloat and minFloat, so the style will be consistent. I'll leave the drawing calls themselves alone: drawRoundRectFilled$default, drawCircleAt$default, drawLineStroke$default, RequestBuilder.createPaint, their trailing mask arguments and every numeric fraction stay as they are.

The main risk is bit layout. The knob tail reads the knob centre back through ColorsKt.getX and getY, so Offset has to pack x and y the same way packFloatPair did. Otherwise the tail lines jump away from the knob. The same goes for Size against packTwoFloats and CornerRadius against packFloats. I still need to open those helpers and confirm they pack the x/width float into the high 32 bits and y/height into the low bits, as the Compose constructors do. I'd expect them to, since the downstream draw calls already consume these longs as Compose values, but I want to check rather than assume.

For the clamp, coerceAtLeast(v, 1.0f) returns 1 when v is below 1 and v otherwise. I need to confirm maxFloat is a plain max with no special handling. On NaN, both Math.max and coerceAtLeast leave NaN as NaN, so that case probably doesn't change either. A zero-size layout must still produce centres and radii based on 1, not 0, since the comment in that branch depends on it.

After replacing these calls I'll check whether this file still uses MusicComposables, MusicComposeKt, ComponentsKt or AlbumSectionKt anywhere. If not, their imports go too. The other files in this pass are also moving those imports from the I package to app.ui.components, so any remaining references here need to resolve against the new package.

A test should pin down that, for a few sample widths and heights, the packed offset, size and corner-radius longs match what the old helpers produce. That covers the knob tail in particular, whose x is derived from the knob centre. It should also pin the cache branch: zero width and height yield glow centres and radii computed from 1, and ordinary sizes pass through untouched, for both the selected and unselected glow sets.